Callers still send messages through the CyridexSender object's sendMessageWithCallback. The sender's API is being reshaped around a top-level sendMessage function, so ProtocolModuleImpl needs to move to it. Otherwise it keeps depending on the old object-based entry point and drifts from how the rest of the code sends messages.

Right now ProtocolModuleImpl parses the incoming JSON into a CLMessage with Gson. It then calls CyridexSender.sendMessageWithCallback, passing a lambda that receives success, msg and data. If the AIDL callback is non-null, the lambda forwards those values to it, and it prints and swallows any RemoteException so a dead caller process does not reach the sender. The sending entry point is moving to a top-level sendMessage in the cyridex.sender package. It probably keeps the same trailing-lambda callback shape, since the lambda body here needs no change. I still need to confirm that signature in the sender file.

So I swap the import from CyridexSender to sendMessage and call it directly. The lambda and its null check stay as they are, and so does the RemoteException handling. The comment still names CyridexSender, so I reword it to say "the sender". Other callers of sendMessageWithCallback probably need the same update. A test should check two things. First, a message passed in is delivered with the callback invoked with success, msg and data. Second, a RemoteException thrown by the callback does not propagate out of the sender.